The notification list adapter's view holder has badly named fields. One starts with a capital letter (CrushTitle) and one is misspelled (crustDateAndTime). They are hard to read and search for. The fields should follow normal Java naming, without any change in how notifications are shown.

In NotificationAdapter, the ViewHolder binds R.id.crush_title to a field named CrushTitle and R.id.date_and_time to crustDateAndTime. onBindViewHolder writes the title through the first. Through the second it writes the formatted crush date, or an empty string when the date is null, so a recycled holder does not keep an old date. I want to rename them to crushTitle and crushDateAndTime. The view IDs, the null-date branch and addressTextView stay as they are. This is a rename only.

The fields are bound with @BindView, so the view-binding class for the holder assigns them by name. It also nulls them by name in unbind(), and its error strings quote the field names. That class has to use the new names too, or it will not compile against the holder. I am doing similar naming cleanups elsewhere in the same pass: parameter names in FusedLocationService, NotificationDetailDialog and ChatListAdapter, and the Facebook id locals in the two login activities. No behaviour changes, so a build plus a check that titles and dates still show, and still clear on recycle, is enough.